The car physics fields have misleading names. The wear-derived number that spawnCar stores is called a sort order, but other code reads it as the car's physics index. Code that spawns cars should write that value under the name the rest of the codebase uses, so it stays readable and consistent.

Today spawnCar registers the wrapper under the model id. It then sets model.getPhysics().sortOrder to (short) Math.round(1 + details.getWear() * 100) and calls createCar. The javadoc calls this value a sortOrder. The physics fields are being renamed across the project to match what they mean: tier and grade become engineModel and intakeManifold in EngineUpgradeWidget, the same names UpgradeService already uses. So here sortOrder becomes index. The formula stays the same, short cast included, so nothing changes at runtime.

I considered adding a separate index field and keeping sortOrder as an alias. That would leave two names for one value, and anything reading the old name could drift. A plain rename lets the compiler find every remaining use, and those still need a look. The javadoc should describe the physics index and keep its examples: wear 0.25 gives 26 and wear 0 gives 1. A test should spawn cars at those two wear values and check that the physics index comes out as 26 and 1.